Iterators built on IndexedListIterator throw UnsupportedOperationException from next() unless every subclass writes its own stepping logic. Each subclass re-implements bounds checks and index movement, so it is easy to get wrong. Subclasses should only need to say how to fetch the element at a position, and forward and backward iteration should then work.

Right now IndexedListIterator implements ListIterator directly, and its next() only throws UnsupportedOperationException. Every subclass that yields elements has to override next() and manage index against end itself, and previous() is presumably handled ad hoc too. The shared class already owns index, end and the hasNext/hasPrevious logic, so the stepping belongs here. I'll add a protected open get(index) that throws by default. next() checks hasNext(), throws NoSuchElementException when exhausted, and returns get(index++). previous() checks hasPrevious() and returns get(--index). Subclasses can then override just get, or keep overriding next and previous as they do now.

I'm also switching the supertype to UnmodifiableIterator, constructed with (). I still need to confirm it supplies the mutator stubs and still counts as a ListIterator for existing callers. Existing subclasses also need a look so their overrides stay compatible. Tests should cover walking to end and back, NoSuchElementException at both ends, and that index lands correctly after next followed by previous.